The shared list, queue and hash-map helpers use vague method names like add, get and first. From those names you cannot tell which end of a list a node goes to, or what kind of lookup happens. The containers are getting names that state this outright, and every cache built on them, including this window cache, must keep working the same way under the new names.

WindowCache keeps a key-to-node map plus an order queue. lookup fetches the node with map.get(key) and, if it is found, calls order.add(node) to mark it as recently used. The insert path adds a new node to the order with the same add call. remove fetches the node the same way, then calls unlink and unlinkDual on it. Once the containers take on the clearer names, those call sites have to change to findByKey and addLast. Nothing else about lookup, remove or the put call should change.

The order type is probably an EntryQueue. Its test shows that calling addLast on a node already in the queue moves it to the tail. That is the touch behaviour lookup relies on, so lookup should switch to addLast, not an insert-after helper. A missing key must still come back as null and be skipped. LruCache and Actor need the same renames, and any other callers still need a look. A test should check that touching a node moves it to the tail, and that removing a key takes it out of both the map and the order.